If the song whose id the app remembers between launches has been deleted, the next start crashes while loading its sections. A first launch whose default-song save fails is also not handled cleanly. Start-up should instead recover as on a first launch: create a fresh default song, show it, and remember its id so later launches open it.

On first launch, createDefaultSong returns a SoundPackInfo whose bpm field, unclearly named, carries the new row id. The code checks only `song.bpm > 0`. If bpm is a boxed value and the save fails with null, that check probably throws on unboxing. A non-positive id leaves both songId and currentSong unset. I'll guard against null and, when the id isn't usable, set songId to 0 and still assign currentSong. Since 0 matches no row, the next launch saves a default song again.

On later launches, the stored id is read from prefs and the matching row is loaded. If that row is gone, song is null, and `currentSong.parts = db.loadSections(songId)` fails. Rather than erroring out, I'll create a default song from the same soundpack, bpm, signature and name, take its id (0 if null), and write it to both the local songId and this.songId. I'll also put it under "songid" in prefs so the next process finds it. A test should delete the current song, reset SongsetManager.instance, and relaunch. It should then check that the title shows, the id differs from the old one, the default sections load, and a fresh getInstance reports the same id.